The data binding class for the bomb game screen (activity_game_bomb) has the generic name PanelBinding, which says nothing about the layout it belongs to. Other screens use binding names taken from their game, such as GameCoinBinding and GameDiceBinding. This one should be named for the bomb game too, so it is easy to find and match to its layout.

GameBombActivity extends BaseVActivity parameterised with PanelBinding. PanelBinding is the abstract binding for activity_game_bomb. It holds primaryButton, secondaryButton and the BombGameViewMode viewModel, and PanelBindingImpl is its concrete class. The name is the only problem. The coin and dice screens already have bindings named GameCoinBinding and GameDiceBinding, so I am renaming this pair to GameBombBinding and GameBombBindingImpl to follow the same pattern. I am not giving it another generic name. Nothing in behaviour changes: the fields, the constructor arguments and the dirty-flag logic stay the same.

This is a rename, so every reference has to move with it. That covers the import and the type argument in the activity, the class declarations and constructors, and the @Override comment on setViewModel. AppDataBinderMapper needs its import changed and must return GameBombBindingImpl when it sees the activity_game_bomb tag. DataBindingLayoutsTest also refers to the old names, in the layout table and in bombTurnButtonsFollowTheViewModel. Those tests should still show that activity_game_bomb inflates to GameBombBindingImpl and that the buttons follow the view model. Any other references probably still need a search.